RoomWalkThroughFragment and several sibling fragments still refer to data binding class names that no longer match the binding types the project now uses. Each fragment should refer to its current binding type so the module compiles and the fragments' views bind as before.

RoomWalkThroughFragment imports app.ui.binding.RoomWalkThroughFragmentBinding and declares its public binding property with that type through the dataBinding() delegate. The binding types have been renamed, so this reference is stale. The fragment's binding now needs to be RoomWalkThroughBinding2. The same mismatch is in UserPlaylistsFragment, SettingWebFragment, SearchEntryFragment and SettingDataManagementFragment, and probably in more fragments too. The new names do not follow one scheme: some end in "Binding2", some start with "Port", and one ends in "BindingImpl". Why they are named this way is unclear. So I can't derive them from the layout names. I have to match each fragment to its exact binding type one at a time.

The smallest fix is to change only the import and the declared type. The layout reference R.layout and the dataBinding() delegate stay as they are.

Because binding is public here, anything outside the fragment that reads its type still needs a look. One type is also suffixed "Impl", so I should check that dataBinding() resolves it the same way. A compile and a quick launch of each screen will confirm the bindings inflate.